The detail-screen job tests repeat the same scaffolding in every class. DetailActionsJobTest, CommentsImagesJobTest and ProductDetailJobTest each declare their own Robolectric runner, AppHost and DetailScreen fields and setUp/tearDown. Each class also rewrites the same two steps: looking up a fragment or dialog on the top activity by casting to its fragment manager, and waiting for a screen the app opens and then going back to the detail screen. The copies have already drifted apart. The tests should share this setup and these steps so they read the same way and stay in step when the helpers change.

In DetailActionsJobTest, each test gets a fresh AppHost and DetailScreen through its own @Before/@After under @RunWith(RobolectricTestRunner.class). The sibling classes CommentsImagesJobTest and ProductDetailJobTest do exactly the same. To find the coupon dialog, this class calls DetailScreen.find on a cast of host.top() to ProductDetailActivity. When a click should open LoginActivity or ShopCartActivity, it waits for that screen and then calls a private backTo helper, which finishes the top activity and waits for ProductDetailActivity again. CommentsImagesJobTest has a private opened(Class) that does the same wait-finish-wait and also returns the opened screen's Intent. So there are two helpers for one idea, and three copies of the lifecycle.

I plan to move the lifecycle into an abstract package-private base, DetailJobBase. It carries the runner annotation, package-visible host and screen fields, and the setUp/tearDown. The three test classes will extend it. A JUnit rule was the other option, but a base class matches how the tests already use plain fields, and it keeps the test bodies unchanged. The two step helpers belong on DetailScreen rather than the base, because DetailScreen already wraps host.top() and already has header() built on find. I will add fragment(Class) there as the general lookup, returning null when the fragment is absent, which CommentsImagesJobTest's assertNull needs, and rewrite header() on top of it. Beside it goes opened(Class), returning the Intent.

Next, in this class the coupon dialog lookup becomes screen.fragment(ReceiveCouponDialog.class). The two login bounces and the cart bounce become screen.opened, with the returned Intent ignored, so backTo goes away. One difference needs a check. backTo used to wait for whatever class it was given, while opened always waits for ProductDetailActivity. Every call here passed ProductDetailActivity, so the behaviour stays the same. The cast in the old dialog() was to ProductDetailActivity, and fragment casts to FragmentActivity, which is a looser cast and still fits. After this, the imports for AppHost, Before, After, RunWith and RobolectricTestRunner are no longer used and should be removed. DetailScreen will need the Fragment, Intent and assertTrue imports if it lacks them.

No new test is needed. The existing assertions must still pass unchanged: that collecting without login leaves collections empty, the chip texts, the cart count and the share flow. That shows the base class runs setUp and tearDown around each test, and that opened really returns to the detail screen before the next click on it.